The view-binding classes for our activities keep each click target in a private field with an opaque name such as view7f090100, view7f090241 or view7f0903d6. Nothing in these names says which view the field holds, and the same name turns up in several classes for the back button. Anyone reading or debugging an unbind has to trace each field back to its findRequiredView call. I'd like these fields renamed after the views they hold, consistently across the binding classes, so the code explains itself. Binding, click handling and unbinding must behave exactly as they do now.

YOpinionActivity_ViewBinding looks up three clickable views: img_Back, rl_Add_Picture and tv_Submit. It casts each one into the matching target field (imgBack, rlAddPicture, tvSubmit). It also keeps the raw view in a private field of its own and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls those fields. The behaviour is fine. The trouble is that the stored fields are called view7f090100, view7f090241 and view7f0903d6. Those names carry no meaning I can read, so every use needs a cross-reference to work out which view it is.

I'll name each field after the target field it mirrors, with a View suffix: imgBackView, rlAddPictureView, tvSubmitView. These match the camelCase names readers already see on the activity. The suffix marks them as the binding's own references and keeps them apart from target.imgBack and the others. I could drop the private fields and detach listeners through target.imgBack instead. I won't, for two reasons. unbind nulls the target fields before it detaches the listeners. And in some bindings, such as AddressActivity and NewsDetailsActivity, the view is bound only for its click method and has no target field at all. So the private reference has to stay, and only its name changes.

The same opaque names recur in the other binding classes: ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity, YWrongTopicActivity and probably more. I'll rename them in the same way, with tvAddView and tvCancelView where those views appear. Comments that quote the old name, like the ones in YMyCollectionActivity and NewsDetailsActivity, need the new name too. Since the names are private there should be no callers outside each class, but a project-wide search for leftover view7f references is still worth doing.

Nothing else should move. The lookup order, the description strings passed to findRequiredView and castView, the listener bodies and the order of the unbind steps all stay the same. A test should bind against a layout with these ids and check that a click reaches onViewClicked. After unbind it should check that the target fields are null and that clicks no longer reach the activity. That pins down that each renamed field still holds the view whose listener gets detached.